The ExploreCardItemBinding constructor names its parameters obj, view, i, linearLayout, constraintLayout and so on, so callers cannot tell which view becomes cardContainer, contentLayout, footerLayout, titleView or subtitleView. The parameters should carry meaningful names so the binding is easier to read and to call correctly.

Today the constructor takes an Object, a View, an int and five views with type-derived names, passes the first three to super, and assigns each view to a field. Besides the assignments, the mapping lives only in the Javadoc, which explains it by position: the LinearLayout goes to cardContainer, the ConstraintLayout to contentLayout, the RelativeLayout to footerLayout, then title and subtitle. I'll rename the first three to bindingComponent, root and localFieldCount, and each view parameter after the field it fills. That makes the assignments read as this.x = x and follows the same cleanup done in the sibling binding classes such as ExploreCardHeaderBinding and VideoFeedBinding.

This is only a rename. Parameter types, order and assignments stay exactly as they are, so no caller has to change, and the Javadoc's positional description still holds. Since nothing behaves differently there is little for a test to pin down, beyond compiling and checking that each field still receives the same argument position as before.